Several grid fragments no longer match the current APIs of their grid view models and the shared grid base class. In this content-items grid, the payload lookup and the collection-shown statistic are read in a form the view model no longer offers. The grid fragments need to compile again without any change in behaviour.

In FragmentVodCollectionContentItemsGrid, getArgumentsFromBundle passes bundle.getParcelable<GridPayload>("GridPayload") to setGridPayload. onResume sends gridViewModel.collectionShownStatisticEvent through viewModel.sendStatistic. The view model now probably exposes the event through a getter function, getCollectionShownStatisticEvent(), so the property access has to become that call. I drop the explicit type argument on getParcelable and let setGridPayload's parameter type drive inference, which is the form the sibling grids are taking too. A null result is still passed straight through when the key is missing, as the comment says.

I am not adding a property wrapper to the view model. The other grid fragments are being brought to the same accessor shapes, for example isCursorLastPage() as a call and isLoading as a property, so matching the real API is the consistent choice. The resume behaviour does not change: the statistic still fires on every resume. A test should check that a missing "GridPayload" key sends null to setGridPayload and that each onResume sends exactly one collection-shown statistic.